The dismiss-only dialog listener used for cancel buttons is written against unclear single-letter QMUI dialog names (b_2.b_3 and a method a), so it is hard to read. It should use the library's readable action-listener interface, matching how the dialog code that uses it is being updated, so it still compiles and keeps closing the dialog.

Right now DismissDialogListener implements an interface called b_2.b_3 from the QMUI dialog package and overrides a method named a(QMUIDialog, int) that just calls dialog.dismiss(). The callers are moving to the readable QMUI API. ScreenActivity builds its permission prompt with QMUIDialog.MessageDialogBuilder and passes DismissDialogListener.INSTANCE to addAction for the cancel button. It also writes its grant action as an anonymous QMUIDialogAction.ActionListener with onClick. For INSTANCE to type-check at that call, this class has to implement the same interface. The behaviour stays the same: dismiss the dialog whatever index is passed.

The smallest fix is to switch the import and the implemented interface to QMUIDialogAction.ActionListener and rename the override to onClick. I want to keep this file separate from the near-identical DismissListener in the video package for now. That class is being converted the same way, and merging the two would touch more callers than this rename needs. A test should check that calling onClick on INSTANCE dismisses the dialog.